After the system kills and restores GtaHotelActivity, and the other screens that share the same loading-failed pattern, restoring the load-failed fragment can crash the app. The failure view must survive re-creation, and tapping reload must still show the loading view and restart every data request.

Right now GtaHotelActivity builds loadFailedFragment as an anonymous subclass of LoadFailedFragment in onCreate. Its reload() override calls loadingFragment.showMe() and initData(), and it reaches them through the enclosing activity instance it captures. On a restore, the fragment manager tries to re-instantiate each attached fragment by class name through a public no-argument constructor. An anonymous inner class has neither, so that re-instantiation probably fails. Even where it doesn't, it would hold a stale outer activity. I'll turn it into a public static nested ReloadFragment that gets the current host through getActivity(), casts it to GtaHotelActivity, and calls loadingFragment.showMe() and initData() on it. Those members are reachable because the class is nested. Passing the activity in as a constructor argument would bring back the same restore problem.

The same anonymous pattern appears in several sibling activities. Each needs its own nested ReloadFragment that keeps its exact current behaviour. ActivityMainActivity keeps its activityGroup == null branch, MerchantListActivity keeps calling requestData(), and HotelGroupListActivity only calls showMe(). getActivity() can return null if the fragment is detached; reload is user-driven, so that is probably fine, but it is worth a look. A test should recreate the activity and check that the restored fragment's reload shows loading and reruns initData without crashing.